The Robolectric UI test bases each carry their own copy of the EventBus reset, and some carry the ButterKnife tap re-enable and a view-by-text finder. The copies have drifted. CommunityTestBase never re-enables ButterKnife taps, and its finder does not trim text. Every test should start from the same clean state and match text the same way, without duplicated helpers.

CommunityTestBase currently has a @Before that nulls EventBus's defaultInstance through reflection. It also has a private find that walks visible views and matches a TextView's text exactly. CentreTestBase, AccountTestBase and HomeJobsTest each keep similar copies. AccountTestBase and CentreTestBase also reset DebouncingOnClickListener.enabled, but CommunityTestBase does not. So a community test that follows a tap whose re-enable never ran would have its taps ignored. HomeJobsTest's find trims the text and the others do not, so the same label with padding whitespace matches in one suite and not in another.

Rather than add the missing reset to every subclass, I move one freshEventBusAndTaps @Before and one protected static find, using trimmed matching, into AppTestBase, which all of these extend. Then I delete the local copies here and in the sibling classes, along with imports that are now unused. CommunityTestBase's tap helpers call find, so they resolve to the inherited one. Because matching now trims, a community label written with surrounding spaces can match. StartTest's community check also changes to look for "#新手攻略#". The tests should pin down that community taps work after other suites, and that a label found by one base is found by all.